When the feed time-sequence screen is recreated, for example after rotation or after the process is restored, a second feed list appears stacked on top of the first. Each recreation adds another copy. The screen should show exactly one feed list no matter how many times it is recreated.

Right now, initView in FeedTimeSequenceActivity always runs a fragment transaction that adds FeedListFragment.feedNewList(associationId, mType) into flContainer. The comment above it already warns that add, unlike replace, stacks another fragment on each call. The FragmentManager restores the previously attached fragment by itself on recreation. So when initView runs again with a non-null savedInstanceState, the fragments pile up. That wastes work, can produce duplicate network loads, and may show overlapping content.

Switching to replace would hide the duplicate. It would also throw away the restored fragment and its state, such as scroll position and loaded pages, and rebuild it anyway. I'll guard the transaction so it only runs when savedInstanceState is null and let the system restore the existing fragment. getData(), the title text and the status bar setup still run every time. A test should rotate the activity and check that flContainer holds exactly one FeedListFragment.